If device registration fails on the welcome screen, the app shows the error and then stays on that screen. The token derived for the registration call is also left in place instead of the saved one. The app should restore the token and continue as normal even when the registration request fails, so users are not stranded.

Right now registDevice's observer calls getModel().setToken() only in onSuccess. The existing comment says that after a failure the derived token stays in AppConfig. onFailure only passes the code and message to RetrafitErr.handleErrCode. Navigation happens through getIMToken(), and that is reached only on success and only when a RegistDeviceBean parses from the result data. So any failed registration, whether from a network error or an error code, leaves the welcome screen open with the wrong token.

My fix mirrors the success path in onFailure. It calls setToken() before handling the error and getIMToken() after it, so the flow moves on. I'll update the comments to match. I'm not putting the calls after the observer, because they have to run once the request finishes, and only success and failure are the terminal callbacks. A successful response with a null or unparseable bean still does not navigate, and that stays as it is. A test should force onFailure and check that the token is restored and that getIMToken runs. It should also check that handleErrCode is still called.